In `recordGuideShown` of the widget guide dialog, the local variables have opaque names: `k` for the config keys holder and `aNow` and `bNow` for the new counts. Someone reading the method cannot tell which counter each one holds without tracing back to the key getters. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Today `recordGuideShown` aliases `AdConfigHolder.ConfigKeys` as `k`. It reads the stored guide show count, defaulting to 0, adds one and writes it back as `aNow`. It stores the current time under the show-time key. It then bumps the total count the same way into `bNow`, and finally reports the show for the widget guide page. The comments already explain the counting, but `aNow` and `bNow` carry no meaning. I'll rename them to `showCount` and `totalCount`, and `k` to `keys`, matching the key getters they pair with.

This is a pure rename inside one method. The key names, default values, increments, the order of the writes and the `reportShow` call all stay as they are. Since the variables are local, nothing else in this method depends on the old names. I'd still check the rest of the project for anything, such as other code, logs or tests, that mirrors these names. An existing test, if there is one, should keep passing unchanged. It should pin that a missing count becomes 1 after one call, that a stored 2 becomes 3, and that the total count goes up by one alongside the show count.